The support report dumps every gathered fact as plain text, and that includes the user's actual PIN value. The report should say only whether a PIN is set ("Yes" or "No"). That keeps the secret out of text that gets zipped and sent off for support.

ReportBuilder walks the fields of the facts object by reflection. Collections become one item per line. Every other field becomes "name: value", with "unknown" when the value is null. So a field called "pin" goes into the report exactly as stored. The cause is simply that the builder treats every scalar field the same way. I could drop the field from the facts object entirely or add a general exclusion mechanism. But knowing whether a PIN exists is still useful for support, and one named field doesn't justify new machinery. So I'll special-case "pin" in the scalar branch: null gives "No", anything else gives "Yes". I'll also update the class comment to say so.

One edge case: an empty string PIN would still read "Yes". I'll need to check how the facts gatherer stores "no PIN", because it is probably null, but that still needs a look. Another: if the field ever becomes a collection, it would take the list branch instead. A test should build a report with a non-null pin and assert the line reads "pin: Yes" and the raw value appears nowhere in the text. It should also assert that a null pin gives "pin: No" and not "unknown".